BaseNavActivity subclasses across modules refer to the content binding under several names, such as viewContentBinding, contentBinding and mBinding. Today only the protected mViewContentBinding exists, so those call sites fail to compile. The view helpers they use have also moved to the app.image.loader package. The activity should expose the content binding under the names callers use, and it should import the relocated helpers.

Right now BaseNavActivity holds the page content in a protected lateinit mViewContentBinding. It imports isNoEmpty, setText, setVisible and show from com.common.base.core.ext. Those helpers now live in app.image.loader, next to the new view utility file, and other modules are being switched to that package. So I point these four imports there. setViewsVisible is not among the moved helpers, so I leave it on com.common.base.core.ext.

Renaming every caller to mViewContentBinding would touch many modules. Instead I add public read-only getters named viewContentBinding, contentBinding and mBinding, and each one just returns mViewContentBinding. BaseVBFragment and BaseDialogFragment expose their bindings through matching getters. The viewContentBinding getter collides on the JVM with the existing getViewContentBinding method that subclasses override, for example in PersonInfoAlterActivity. I give it @JvmName("viewContentBindingValue") to avoid that clash. These getters still throw if they are read before the binding is assigned, just as the field does now. A test should check that all three getters return the same instance once the activity has initialised.